On the route screen, the round header, a stop's "Open link" button and the tappable job rows are wired to buttons and press handlers that read like leftovers from unrelated screens. Each needs a clear numeric "kind" argument to mean anything. The header should be an outlined, full-width button. The job and link rows should be ordinary buttons showing their label. "Open link" should open the link in whatever app views it and do nothing, without crashing, when no app can.

Today batchList and its round header call ListingSource.toggleRow and ListingSource.textButton to draw their buttons. The link press is a remembered CallbackTask built with a kind of 1. The job label content is a ComposeBlock built with a kind of 1. Nothing at the call site says what kind 1 does, so from this file I can't tell how the link opens or what happens when no app handles it. I want each call site to name what it draws and what the press does.

The header becomes ButtonComposable.OutlinedButton and the two rows become ButtonComposable.button. The argument shape, flags and lambda keys stay as they are. For the link I'll write a small Action that holds the context and link. It fires an ACTION_VIEW intent for the parsed link with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It catches any failure, since a missing handler throws and a dead button is better than a crash. I'll keep it inside the existing remember block, keyed on changedInstance(context) and changed(link), so a new link rebuilds the action. The job label switches to LabelContent, which is what ButtonContents.OPEN_LINK uses, so a tappable job and the link button render text the same way. I'll still check that ButtonComposable.button takes the same trailing masks (805306368, 510) that textButton did.

A test should pin down three things. Pressing "Open link" starts a view intent for exactly that link with the new-task flag. With no resolving app, the press returns quietly. The header press still flips the expanded state, and a tappable job's button shows its label.